The spacer helpers in app.codefield (MediumSpacer, SmallSpacer) live in a class called SpacerKt2. That "2" suffix makes no sense. It suggests there is a first version or a duplicate, and it trips people up when they look for the helpers or add imports. We want the class to have the plain name SpacerKt. Every screen that uses the spacers, including the add-beneficiary, register, beneficiaries, document and locator screens, should keep working with the same spacing as before.

Right now every screen imports app.codefield.SpacerKt2 and calls its static helpers. The add-beneficiary screen calls SpacerKt2.MediumSpacer after the image picker, after the bank section, before the account field, and before the Save button. The arguments vary: a size of 0.0F with mask 1, a literal 24, or Dimens.sectionSpacing with flag 6. The helpers themselves are fine. Only the class name is the problem.

I'm renaming the class to SpacerKt and updating each import and call site. The alternative would be a new SpacerKt that delegates to SpacerKt2, or keeping both names. That leaves two entry points for the same thing, which is the confusion we want gone. A straight rename keeps the behaviour identical because the method names and argument lists stay exactly as they are. Only the qualifier changes.

Besides this file, the register, beneficiaries, document and locator screens need the same import and call-site edit, and so does the spacer class itself. Several more files are probably affected as well. I still need to search the whole project for any leftover SpacerKt2 reference, including anything that refers to the class by name through reflection or a string. I also need to check that app.codefield doesn't already contain a SpacerKt that would clash. A compiling build is the main check. A quick UI screenshot comparison of these screens would confirm the spacing is unchanged.